Screens and views that rearrange their constraints at runtime build them with a project-local ConstraintSetBuilder wrapper rather than the ConstraintLayout library's own constraint set. This affects the kid player controller and several other screens. The wrapper is extra indirection with no clear purpose. These call sites should use the standard library type directly, and the layout behaviour each screen has today must stay the same.

In this controller, setVisibleBtnSeek and the later block after updateTrackSelectionVisibility both create a ConstraintSetBuilder. Each one clones binding.layoutMain, reconnects the add-to-playlist or remove-ad button depending on which neighbours are visible, and then applies the result. Every call goes through clone/connect/applyTo, which is exactly the androidx ConstraintSet API, so the wrapper probably adds nothing beyond the name. I will swap the type for androidx.constraintlayout.widget.ConstraintSet and replace the unnamed.ConstraintSetBuilder import. The existing connect arguments and visibility checks stay as they are. I am not rewriting the logic, for example by toggling margins or using barriers, because the goal is only to drop the indirection. Any change in behaviour would be a regression.

The same substitution applies elsewhere: HomeKidFragment, ServiceFragment, TeleConferenceHomeFragment, PaymentChannelFragment, ItemContentView, BannerPlayerView and KidSearchFragment. Each needs the import where it is missing. Some of those files already reference ConstraintSet.BOTTOM and ConstraintSet.TOP, and those call sites still need a look. Once nothing references the wrapper, I should check whether it can be deleted. A useful check is a UI or instrumentation test that turns btnSeek and btnRemoveAd on and off and asserts the resulting anchors. It should cover both branches, where btnAddContentPlaylist is visible, and where the remove-ad button is visible while ivSubtitle is gone.